In BaseHistoryActivity, the LayoutInflater field is spelled `mInflator`, which is a misspelling of "inflater". The field and every use of it should carry the correct spelling, so the code reads cleanly and matches the Android naming convention, with no change in behavior.

The activity keeps a package-private field `mInflator`. It is set from LayoutInflater.from(this) and then used to inflate the history_container and fav_containter layouts into viewHistory and viewFav without a parent. The only problem is the spelling. Android's own class is LayoutInflater, so renaming the field to `mInflater` keeps the code consistent. I'm leaving the layout resource name fav_containter alone. Renaming it would mean touching resource files and every reference to them, which goes beyond this fix.

The field has no access modifier, so other classes in the same package, and probably subclasses of this generic base activity, could be reading `mInflator`. Any such reference has to be renamed too or the build fails, so I need to search the project for it. The inflate calls, the null parent and the fabTrash lookup in viewHistory all stay as they are. No new test is needed; a successful compile and the existing behavior are enough.